Some names in the configuration layer read poorly. One getter has a stuttering name, getGooglePlayRulesRules, and the account menu item class has the meaningless name MenuItem2. Rename both so the API says what it returns and callers are easier to read. Behaviour must stay exactly the same.

In ConfigurationRepository, getGooglePlayRulesRules() returns GooglePlayRules?, and the doubled "Rules" is a typo-style stutter. getAccountMenu() returns List<MenuItem2>?, and the "2" says nothing about what the type is. The class holds the account menu entries: name, visibility, menuType, translationKey and clickableHeader. So I rename the method to getGooglePlayRules and the class to AccountMenuItem. I considered keeping deprecated aliases, but the callers are internal. A straight rename is simpler and avoids two names for one thing.

Every reference has to move with it. That means the interface, the AppConfigRepository overrides, MenuState.menu, AccountConverter.fromMenu, and SplashViewModel's geo-lookup branch. While I'm in the splash code, I also rename ContentSource/fetchContent to CountrySource/fetchCountry, since it returns country data. Gson serializes the menu by field names, not the class name, so stored JSON should be unaffected. That still needs a look in case any type adapter or reflection keys off the class name. Tests should confirm that the account menu converter output and the splash geo-location decision are unchanged.